On the sea-map screen, the ship's cell tracking drifts after the grid scrolls. Crossing a cell edge in one direction never enters the next area. After a list is reset, the selection cursor can stay at its old position. The saved position records a grid index instead of the cell the ship is actually in. Movement, area entry and saved location should all stay consistent.

When the visible 3×3 grid shifts, the direction switch updates cellIndex and offsetX or offsetY, but curCell stays the same. The ship's cell number then points at the wrong slot. The later checks, such as curCell < 6 and curCell % 3, make decisions from stale data. Each shift has to move curCell the opposite way by the same amount. Shifting up a row adds 3 and shifting down subtracts 3. Shifting left adds 1 and shifting right subtracts 1. This keeps the ship's logical position fixed while the window moves.

In the movement handler, the guard for crossing -800 reads offsetY >= -800 && offsetY + step <= -800. It should test the position after moving the other way, offsetY - step, so that enterArea(cells[4], cells[5]) actually runs when the boundary is crossed.

When the list reset sets selIndex to 0, cursor should also go back to 0. Otherwise it can point past a shorter list.

On save, cityId currently takes cellIndex, which is the window's index, not the ship's. The right value is the typeCode of the cell under the ship. That cell is indexed by offX / 400 * 3 + offY / 400, the same offsets whose remainders already fill ownedCount and maxCapacity. The pairing of shipScreenX with offsetY is unclear, but I keep it as it is.

Tests should check that curCell stays correct over several scrolls, that crossing -800 enters the area, and that the saved cityId matches the occupied cell.